In the school list, tapping a master's or doctoral entry opens the generic school form instead of the university form where such degrees are entered. Those entries should open the same university editing screen as undergraduate university entries, so they can be viewed and edited with the right fields.

Right now the item click handler in SchoolListActivity reads the entry's school type and sends only UnivMod.TYPE_UNIV to UnivAddActivity. Everything else goes to SchoolAddActivity, and both screens receive the type and the row index. Master and doctor entries are degree-level records that belong with university data, but they currently fall into the generic branch and get the wrong form. The simplest fix is to widen the condition to accept TYPE_MASTER and TYPE_DOCTOR as well, and to update the comment so it says these types are added in UnivAddActivity.

Widening the existing equality check keeps the change local and leaves the extras untouched. UnivAddActivity probably needs to accept these type values and label or save them correctly. I still need to look at how it handles the passed type, and whether those constants exist on UnivMod. The check calls equals on the type, so a null school type would still throw. A test should confirm that each of the three university-level types launches UnivAddActivity with the right type and index, and that any other type still opens SchoolAddActivity.